The work tag "AWAKE_SERVICE_WORK" is typed out as a raw string in several places. The order presenter cancels it when an order finishes, changes executor, disappears or fails, and the order screen cancels it when the order is cleared. The same goes for intent extra keys, notification ids and permission request codes across the screens. One typo or one rename in a single place would quietly stop background work from being cancelled, or would make a screen read an extra that was never set. These keys should be defined once and shared, so that every caller is sure to agree.

Today OrderPresenter cancels the awake background work by passing the literal "AWAKE_SERVICE_WORK" to WorkManager.cancelAllWorkByTag. It does this in five places: once when the loaded order is already DONE, and once for each of OrderCompletedEvent, ExecutorChangedEvent, OrderDisappearedEvent and OrderErrorEvent. OrderActivity's long-click clear path does the same. Whoever enqueues that work has to use exactly the same text. Nothing checks this at compile time, so the coupling is fragile. The screens have the same weakness with "EXTRA_ORDER", "EXTRA_ORDER_NUM", notification id 16 and permission request code 13.

RouterUtils already handles navigation and starting the monitoring service, so it is the natural owner of these routing-level constants. I'll add AWAKE_SERVICE_WORK there, along with ORDER_EXTRA, ORDER_NUM_EXTRA, NOTIFICATION_ID_GEOLOCATION_REQUIRED and PERMISSIONS_REQUEST_CODE. The service action goes in MonitoringService.ACTION_RESTART, because that is where the action is handled. I could put a private constant inside each class, but that would keep the duplication and would not tie the presenters to whoever enqueues the work. In OrderPresenter this means importing RouterUtils and swapping the literal at all five call sites. Behaviour stays the same as long as the constant's value matches what the enqueuing code uses, and that still needs a look.

Other spots need the same treatment: OrderActivity, HistoryActivity, RejectedActivity, DeeplinksActivity, SplashActivity and TakeOrderPresenter. Whatever puts the OrderEntity extra and schedules the awake work should also be checked to use the shared names. If the extra's key value changes while some producer still uses the old string, the `as OrderEntity` casts will throw. While I'm in there I'll tidy a few nearby names: continuteToLogin, clickListner, unused lambda params, and an extra timer alias in MapPresenter. A test should check that each terminal order event, and the already-DONE path, cancels work under the tag used when it is enqueued. It should also check that a screen started through RouterUtils receives its order extra under the shared key.